The login screen's Weibo sign-in adapter no longer fits the Weibo login flow the rest of the app now uses. The activity's listener and the login fragment's callback field have moved to a single shared Weibo callback and manager, but this adapter still targets the old auth callback and helper. Also, after a token arrives, this adapter only releases the helper and never asks for the user's profile, so the avatar upload may never get profile data. Fragment sign-in should behave like the activity's: store the token, then fetch the profile.

Today WeiboAuthAdapter implements WeiboAuthCallback with onOauthCancel, onOauthSucceed, onOauthException, onOauthUser and onOauthFault. On success it copies the token fields into UnloginFragment, then calls WeiboAuthHelper.getInstance().release(). The comment says profile data arrives separately through onOauthUser, but nothing here asks for it. Meanwhile UnloginFragment declares its weiboListener as WeiboCallback and starts login through WeiboShareManager.init followed by startOauth3. So the adapter has to implement that interface or the field assignment stops compiling.

I'm mapping each old method onto its new counterpart: onStart, onToken, onError, onUser and onMessage, and keeping the bodies. In onToken I'm replacing release() with WeiboShareManager.getInstance().fetchUser(). That matches what WeiboOauthListener does in the activity: set the token fields first, then chain the user fetch. The alternative is to keep releasing and rely on the manager to push user data by itself. But nothing I can point to shows the manager does that, and copying the activity's pattern keeps the two login paths consistent. The comment above the call still talks about releasing the helper and now needs rewording.

One edge case is that onStart takes the slot onOauthCancel used to fill. Its body only logs, so it changes no state whenever the manager calls it. The log text still says "onOauthCancel", and the other log tags keep their old names too. Any release of the manager's resources probably moves elsewhere, and that still needs a look. A test should check that onToken stores uid, token and expiry before fetchUser is called exactly once. It should also check that onUser still fills the profile and avatar fields, and that onError still shows the parsed message.